Our Robolectric UI tests keep re-implementing the same steps. SendNoticeTest logs in, starts a work-tab function through FunctionStartUtils and waits for the next screen by hand. It also borrows find, tap and text from RealTimeDataTest, and it polls ShadowToast itself for the success toast. Other test classes carry their own near-identical copies of the same helpers. This makes tests depend on each other's internals and drift apart. The shared test base should offer these steps once so each area's test reads as the user flow only. Test behaviour should stay unchanged.

Today sentNoticeShowsInTheChosenFactorysNotices does three things in its own way. It opens 发布公告 by calling logIn, then FunctionStartUtils.startFunction, then next to get SendNoticeActivity. It reaches into RealTimeDataTest for find, tap and text, which ties one area's test to another test class. It waits for "发布成功" with a hand-written lambda over ShadowToast.getTextOfLatestToast. OperatingReportTest and JobTestBase each keep their own variants: withText and tap in one, open, click and text in the other. The logic is the same but lives in three places.

The fix is to move the common steps into AppTestBase, since every area's test already extends it. That means an openFunction that logs in and starts a labelled function, plus find, tap, text and waitForToast. The alternative of keeping the helpers on RealTimeDataTest and importing them would leave the cross-test coupling in place, so I'm not choosing it. JobTestBase's user constants and open method belong in the base as well. OperatingReportTest's tap, which waits for text to show and climbs to a clickable parent, becomes tapOnceShown over the shared findShown and tap. In SendNoticeTest I can drop the FunctionStartUtils import and the RealTimeDataTest qualifiers. The waitForToast call must keep the same semantics: it waits until the latest toast equals the given text.

One edge case: openFunction has to return the exact screen type so `s` keeps its SendNoticeActivity type. The second login as wangwu still uses logIn plus next on NoticeActivity, and that part does not change. The test itself should pin down the same things as before. It checks the empty-title toast, the factory picked in the dialog appearing in company, s finishing after a successful send, and the first notice row for the factory-4 user reading 加药间检修通知. Any call sites in other test files that depend on the removed helpers still need updating.